In the directory list, a directory whose count has dropped to zero can still show the tick icon, because its row keeps whatever icon it last displayed. Rows for zero-count directories should show the unticked icon, matching directories with no entry.

When binding a row, the adapter looks up the directory path in MainActivity.dirCounts. A non-zero count sets R.drawable.ic_action_tick. A zero count only removes the key from the shared map and sets no image. The row view is reached through a holder, so it is probably recycled, and the ImageView then keeps the tick from whatever it showed before. This is most likely when the row previously belonged to the same directory while its count was non-zero. The next bind sees the key missing and probably resets the icon, but until then the display is wrong.

The fix is to set R.drawable.ic_action_tick_no in the zero-count branch, right next to the removal. Then every path through this block sets an image, and the comment should say that a zero count also shows unticked. I'm keeping the removal as it is, because other code may rely on zero entries being cleared. A test should bind a row for a path whose count is non-zero, change the count to 0, bind again, and check that the icon is unticked and the key is gone from the map.